The editor's enter transition is built from page fields that no longer reflect where transition state lives. The clip flag, the transition view and target, the preview size and the view posture all need to come from the page's scene set and preview screen nail. Otherwise the enter animation gets wrong bounds, size or clipping when a photo is opened for editing.

Today, case 0 of the runnable builds an EditorImageTransitionManager from several things. The clip flag comes from page.isTransitionClipEnabled(), the container and image view from transitionContainer and transitionImageView, and the size from previewImage. The posture comes from page.transitionHelper's selector. The page now keeps its transition state in sceneSet: whether a transition exists comes from sceneSet.getTransitionSelector().hasTransition(), and the posture comes from the same selector. The preview now lives in previewScreenNail's bitmap, and the manager takes a single transitionView plus enterBounds. So I switch each input to its new source. I keep the order: the manager is created before the posture is read and the transition starts, because both go through page.transitionManager.

The ClipBoundViewPosture check stays as it is, so other postures still leave the manager's posture unset. One edge case needs a look. previewScreenNail.getBitmap() is called twice, so if the bitmap can be null at this point it would throw. I should probably fetch it once and check that. The manager's constructor probably has to change to accept a view plus bounds, so I'll check that too. A test should pin down two things: clipEnabled follows hasTransition(), and the size passed matches the screen-nail bitmap's dimensions.